The response handler in Profile's onResponse is hard to read. A JSONObject is declared far from where it is first assigned, and a stray bare block wraps the body, which leaves the closing braces confusing. The handler should read plainly and behave exactly as it does now.

Today onResponse in the Profile fragment declares jsonObject at the top and then opens an anonymous block with no purpose. Inside it, Statuscode is reset to null and, when responce is non-null, jsonObject is assigned in the try before the status, status_code and msg fields are read. The extra block forces an extra closing brace at the end of the listener, the "}}}," run. I'll drop the bare block and declare jsonObject where it's built, inside the try. Its scope then matches its use. I could instead move the declaration just before the try, but nothing outside the try appears to read it. I still need to confirm that before narrowing the scope. The same pattern of an early declaration assigned inside try is being tidied in ProductList and ProductDetail, so I'll keep the form consistent with those.

The edge cases stay as they are: a null responce skips parsing, and a missing key still throws into the existing catch. Besides the removed block and the moved declaration, the only other edit is trimming one closing brace so the listener still closes before the ErrorListener argument. No behaviour changes. A test should check that a valid response still sets STATUS, Statuscode and Massage, and that null or malformed input leaves Statuscode null and hits the existing handling.